In the city picker screen's `dispatchAllCity`, the local list that gathers every city across the sorted groups is called `ac`. That name tells a reader nothing about what it holds. Give the variable a descriptive name so the flattening logic reads clearly, with no change in behaviour.

`dispatchAllCity` walks `sortCities` and skips null or empty groups. For each remaining group it marks the first city with `setFirst(true)` and appends the group's cities to a local list. It then passes that list to `allSortCitAdapter.setNewData`. The list is named `ac`, and the only hint that it means "all cities" is the method name. `cs`, the per-group list, is also terse, but it lives only inside the loop and sits right beside `getList()`, so it is easier to follow. I rename only the accumulated list, to `allCities`.

This is purely a local rename. The variable does not escape the method except through `setNewData`, so nothing else has to change. The iteration, the skip condition, the first-item flag and the click listener all stay as they are. Existing tests, if any, should still pass unchanged. The thing to confirm is that the adapter still gets the same flattened list, with the `isFirst` flags set the same way.